The issue-deletion code calls the bookmark DAO, the issue database and RxJava through one-letter methods such as e, b, a and c. Nobody can tell what a reset or auto-delete does to locks and deletion flags. Rename these calls so the deletion flow reads clearly, keeping its behaviour unchanged.

In IssueEntriesDeleter each issue's id goes into a list. It calls getBookmarkDao().e(issueId) and getIssueDatabase().b(issueId, true), then returns Flowable.a(issueIds). From the call sites, e probably removes the issue's lock, b marks the issue for deletion, and a wraps the list as a single emission, like Flowable.just. The comment saying the subscriber gets a single onNext fits that. I am renaming these to deleteIssueLock, updateIssueMarkedForDeletion and just. The same renames apply to the sibling mappers and to DeleteIssuesPresenter, where b, c and i become flatMap, doOnNext, subscribeWith and subscribe.

Renaming at the call sites alone would not compile. The DAO and database interfaces need matching method names, and the Rx calls have to resolve to the real library methods. The renaming must not change control flow. An empty input must still emit one empty list and schedule no job. A test should confirm that every issue id gets its lock deleted and is marked for deletion, and that exactly one onNext carries the ids in order.